In MemoryNoteClickListener.onItemClick, the fragment field is copied into a one-letter local, f, and every later access goes through it. This alias adds nothing and makes the handler harder to read. The same pattern turns up in several other runnables and listeners. The handler should use the field directly, with no change in behaviour.

At present onItemClick copies the final field fragment into a local f. It then reads the timeline adapter's item at position and the summary text through f. It calls JumpActivityTool.startDiaryDetailActivity with f.getActivity() in both branches: the empty-summary branch, and the branch that works out the time type, day and week strings. Because fragment is final, the local cannot hold a different value from the field, so it is pure noise. I plan to drop it and refer to fragment at each use. This keeps the order of reads and the arguments passed exactly as they are. I am leaving the other locals alone: m, summary and emptySummary each name a computed value that is used more than once or carries meaning.

The same cleanup goes into the sibling classes, such as the notes loader, the timeline group updater and the notebook runnables, so they all read the same way. Nothing observable should change. A test only needs to pin down that clicking an item with an empty summary still opens the diary detail with type 2, 1, two empty strings and the note's uuid. It should also confirm that the non-empty path still passes the computed time type, day and week strings along with the note's uuid.